The snackbars on the project info screen pick their style with bare numbers: 1 for the share-success message and 3 for every failure (bad phone number, failed request, server error message). A reader cannot tell what these numbers mean without opening the snackbar helper, and they break quietly if its style values ever change. The screen should show exactly the same styles as today, but state the intended style by name.

In `ProjectInfoActivity`, every call to `SnackbarUtil.longSnackbar` passes an integer as its third argument. The success branch of "AssignProjectApi" passes 1. The same value 3 is passed by the server-message failures in both request branches, by the generic `tip_request_failed` fallback in the failure callback, and by the `text_tip_notphone` check in the share dialog. These are style selectors for the snackbar, written as magic numbers. Nothing is visibly broken, but the intent is hidden and the calls are tied to whatever numbering `SnackbarUtil` uses internally.

`SnackbarUtil` already has named style constants, since no other file changes with this work. I'll use `SnackbarUtil.INFO` for the success message and `SnackbarUtil.WARNING` for each failure. Before swapping, I need to confirm in `SnackbarUtil` that `INFO` really equals 1 and `WARNING` really equals 3. Otherwise this tidy-up would quietly change colours. A local constant in this activity would only move the magic numbers, and a new enum would mean touching the helper and every caller for no gain here. Reusing the helper's own constants keeps the activity in step with it.

The change is textual only. The conditions, messages and control flow in `onSuccess`/failure stay as they are, and the wait-dialog dismissal and the `getProjectInfo()` reload are untouched. Other activities probably use the same literals and could get the same treatment later, but that is out of scope. To check it, show a successful share, a rejected share, a network failure and an invalid phone number, and confirm that each snackbar looks the same as before.